The alignment helpers in components.utils.extensions take a separate HorizontalAlignment type and return opaque values: an unexplained e_2 object for layout and a bare Int for text alignment. Callers elsewhere already work with layout.Alignment and with Compose's own alignment and TextAlign types. These helpers should accept layout.Alignment and return real Compose values, so they are readable and type-checked and agree with the similar helpers in app.ui.util.

Today toComposeAlignment and toTextJustification are extensions on HorizontalAlignment. They map LEADING, CENTER and TRAILING through accessors whose meaning is unclear: B0.e_2.a.h(), .e(), .f() for layout, and x1.j_2.b.f(), .a(), .b() for text, the last returned as a plain Int. That Int is the real problem. Any integer type-checks as a text alignment, and nobody reading the code can tell which case maps to what. I plan to make the receiver layout.Alignment. I'll map the three cases to ComposeAlignment.CenterStart, Center and CenterEnd, imported under that alias so the name doesn't clash with the receiver's own Alignment. For text I'll map them to TextAlign.Start, Center and End. This matches the rewrite of toAlignment and toGravity in app.ui.util. The when stays exhaustive, so a new enum case still fails to compile.

Changing the receiver and the return types breaks existing callers. Any code that still passes HorizontalAlignment, or treats the text result as an Int, probably needs updating, and I still need to check where HorizontalAlignment is used. A test should confirm that each Alignment value maps to the expected Compose alignment and TextAlign, with LEADING going to start and TRAILING going to end.